Several screens pass bare numbers where named framework or app constants already exist. The main activity clears the fragment back stack with a literal flag and opens MyTrip with a raw mode number. The offline activity, the Goodbye screen and two Twitter session callbacks do the same thing. A reader has to lean on comments to decode these values, and those comments can drift from the code. The goal is for each call and comparison to say what it means, with no change in behaviour.

Right now the recommended-menu branch in MainActivity calls popBackStackImmediate(null, 1). A comment explains that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name the whole stack is cleared before the recommended list replaces it. The onActivityResult handler for request 3548 calls MyTripFragment.newInstance(2), and its javadoc only says "argument 2". Both depend on the reader trusting the comment. I'll import androidx FragmentManager and pass POP_BACK_STACK_INCLUSIVE directly. Then I'll trim the comment so it keeps only the intent: the stack resets instead of stacking on top. For MyTrip I'll use MyTripFragment.MODE_CHECK_POINT and update the javadoc to match.

I'm choosing existing named constants over new helper methods like a resetBackStack() or an openMyTrip(mode) wrapper. Wrappers would move the number somewhere else without making it clearer. The constants must keep the exact values the literals had. POP_BACK_STACK_INCLUSIVE is 1 in androidx. MODE_CHECK_POINT has to equal 2, and I still need to check that in MyTripFragment. The same holds for MODE_OFFLINE being 1 for the offline caller. The request codes 3548, 3549 and 3550 stay as literals for now, since the javadoc documents them.

The same cleanup applies elsewhere. OfflineMainActivity moves to MODE_OFFLINE. Goodbye compares against RESULT_OK instead of -1. The Twitter onSessionChanged callbacks in WebActivity and ContentDetailActivity compare against TwitterLogin.SESSION_OPENED and SESSION_CANCELED instead of 0 and 1. In WebActivity the parameter is also renamed to sessionState. This only stays behaviour-neutral if those constants equal the old literals, so I need to look at TwitterLogin and MyTripFragment. A test could pin down that the recommended item leaves a single "Recommend" entry on the back stack. A second test could check that a RESULT_OK for 3548 creates a MyTripFragment in checkpoint mode.